The comment tests have two gaps. The test that lists a theme talk's seed comments checks which rows offer delete, but it never plays the seed voice comment. Nothing shows that a listed voice actually plays and counts its label down. The reply-thread test also types and sends a reply straight after opening the thread. If the thread's first load answers late, it can cover the sent reply, so the reply count check may fail at random. Both tests should pin real behaviour reliably.

Today the seed-comments test in CommentTest checks only which rows carry iv_comment_delete: the voice and text rows do, the image row does not. That says nothing about whether a listed voice is playable. I want it to tap iv_audio_play on the voice row and wait until tv_audio_duration on row 0 of talk_recyclerview reads 1''. That shows playback starts and the label counts down while the clip is listed. driver.waitUntil with a 2500 ms bound keeps the test from sleeping a fixed time. I read the row again inside the condition rather than holding the old view, because the adapter may rebind it.

The reply test taps iv_comment_other on row 1 and at once types into et_replay_detail and sends. The thread's first load runs in the background, so its answer can come after the send. When it does, it probably replaces the list and the total. The "2条回复" check then races that load. Asking the reply screen to drop a stale load would be a fix in app code, not in the test. The test should simply wait, with waitFor, for tv_replay_detail_total to read "1条回复" before typing. Once the first load has settled, the count after sending is stable.

Unused imports get cleaned up along with this: assertFalse, shadowOf, Manifest and RecordButton. The other tests being tightened in the same spirit need no change here.